The request models in app.api.model, AddMechDeviceRequest among them, import Intrinsics and SerializedName from the unclear packages Z6 and O4 and call single-letter helpers like f and a. That makes the code hard to read and ties it to nonstandard names. They should use the standard Kotlin runtime and Gson annotation names, with the same behaviour.

Today AddMechDeviceRequest takes Intrinsics from Z6 and SerializedName from O4. The constructor calls Intrinsics.f to null-check displayName and sets note to null. equals calls Intrinsics.a on displayName, on note, and on a pair of nulls. The intent is clearly Kotlin's parameter null-check and null-aware equality, plus Gson field naming. So I point the imports at kotlin.jvm.internal.Intrinsics and com.google.gson.annotations.SerializedName, and use checkNotNullParameter and areEqual. I keep the same models and the same logic, and I don't rewrite equals by hand, so the behaviour stays the same.

One catch: areEqual has overloads for boxed Double and Float, so a bare areEqual(null, null) is probably ambiguous. Casting both arguments to Object picks the Object overload. The sibling models need the same change, including fully qualified O4.b_2 and Z6.k_2 references. Their toString helpers become plain concatenation. Tests should check that equal display names compare equal, that different ones don't, that a null displayName throws, and that Gson still writes the "displayName" key.